In the shop, tapping an item in the scrolling list does nothing, so nothing can be bought or opened from the list. Every tap lands on the list's background area instead of the item under the finger. Separately, after the full version is bought, the upsell button disappears but its spot on the main menu still responds to taps. Both should respond only to what is actually visible.

In load_shop_scene the transparent 500×295 mScrollRectangle_parent is registered as a touch area before the cells, and it always returns true. The MenuScene walks its touch areas in the default order, so the parent rectangle sees every tap in the list first and consumes it; the cells never get a chance. I could rework the parent's handler to pass taps down to the cell under the finger, but that means doing hit-testing by hand. Since the cells are registered later, switching mShopScene to setOnAreaTouchTraversalFrontToBack lets them be checked first, and the parent then only receives touches that no cell takes. I'll update the comment above the rectangle to say this. The risky case is a drag that starts on a cell: it must still scroll and must not buy anything. Whether the cell handlers leave such drags to the parent still needs a look.

The upsell problem is similar. When the purchase message arrives, mUpsellButton is detached from its parent but stays registered with mMainScene, so the invisible area still fires its handler. I'll also unregister it, using the same null check. Tests should pin these behaviours: tapping a cell shows the right dialog, and dragging from a cell scrolls the list without making a purchase request.